Every time the home screen loads its data, it creates a brand-new Volley request queue with its own worker threads and cache, and never stops it. Repeated loads pile up threads and memory. The request should go through the app's single shared request queue instead.

Right now the method in HomeViewCtrl that fetches home data builds a fresh queue with Volley.newRequestQueue(mContext). It adds the JsonObjectRequest and then calls mQueue.start(). newRequestQueue already starts the queue, so that extra start() probably just restarts its dispatchers. Nothing ever calls stop() on the queue. Each refresh therefore leaves another set of dispatcher threads alive. The project already has a MyVolley holder whose getRequestQueue() returns a shared queue. That is the obvious fix, and it is better than keeping a per-call queue and stopping it in the listeners, because a shared queue also shares the disk cache and the thread pool.

With the shared queue I should not call start() myself. Its lifecycle belongs to MyVolley, so the start() call goes away, and so does the now-unused Volley import. One thing still needs a look: that MyVolley is initialised, probably from the Application, before this code runs. Otherwise getRequestQueue() may fail. A test should check that repeated loads reuse the same queue instance and that the listener still receives the JSON response.